The image screen is hard to read and maintain. Many calls go through short, unclear names, such as single-letter adapter members, a span lookup set through a bare field, ad view methods with letter names, odd event-bus and scheduler types, and small wrapper classes for string padding and colour lookup. Nobody can tell at a glance what refreshes the list, loads or pauses the banner, or which thread the event streams run on. The activity should call the RecyclerView, ads, RxJava and AndroidX APIs by their real names. It should also use the current names of the project's own helpers. What the user sees must not change.

Right now the activity refreshes its list through calls like photoAdapter.f.b(), photoAdapter.d(selectedIndex) and photoAdapter.c(i). It sets the grid's span lookup by assigning gridLayoutManager.K directly. It drives the banner through AdSize.a, new AdRequest(builder), and adView.a(), b(), c() and d(). The event wiring uses eb.b_2 and pb.c_2.c, with .h(...) and .g(...) chained on the result. I can only infer what each of these does from where it is called, which is exactly the problem. A reader has to know that f.b() means "data set changed", that K is the span size lookup, and that c() on the ad view is pause. Every other screen that copies this pattern inherits the same confusion.

My plan is to map each call to the public API it clearly stands for. The bare refreshes become notifyDataSetChanged and the indexed one becomes notifyItemChanged. The adapter's c(i) inside getSpanSize becomes getItemViewType, and the lookup is installed with setSpanSizeLookup. Headers, view type 1, still span 4 columns and images still take 1. On the ads side, AdSize comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request comes from the builder's build(), and the view uses loadAd, destroy, pause and resume in the matching lifecycle callbacks. The event streams become Observable values taken from toObservable and scheduled with subscribeOn(Schedulers.io()), then handed to subscribe. The holder's track becomes addSubscription. I am assuming the old scheduler field was the IO scheduler. That is probably right, given the streams are subscribed in the background, but it is the one mapping worth checking against the holder.

For small helpers I would rather inline than keep a wrapper. NumberUtils.prefix("0", n) becomes "0" + n, LogText.newBuilder becomes new StringBuilder, and AppConstants.getColor becomes ContextCompat.getColor. Renaming the wrappers would still leave a layer whose only job is to forward a call. The padding condition stays as is: values below 10 get one leading zero, and hours are only prepended when they are not zero.

Several project helpers also have clearer names now, and this file has to follow them. FileUtils.renameInStorage becomes renameFile. PreferenceUtils.getSortOrder and setSortOrder become getSortType and setSortType. StoragePaths.appendRootPath becomes appendStoragePath, and ZipUtils.createZip becomes zipFolder. MediaItem.checkboxVisible becomes selectable. The two listener classes become ImageResultHandler and ImageItemUpdater. The SortChangeListener callback becomes onSortChanged, so the override here has to match, along with any other implementers. The sibling screens, the hidden collection, the shortcut screen and the PDF fragment, get the same cleanup so that the helper renames compile everywhere.

Edge cases to watch: the rename path still branches on whether storageRootPath is non-empty and contained in the file's path. The order in onSortChanged matters, since the preference is written before sortItems reads it back on the UI thread. The null checks before the adapter refreshes that have them and before each ad lifecycle call stay in place. Clearing selection still sets both selected and the renamed selectable flag to false on every MediaItem.

For tests, I want the grid span size checked: 4 for header positions and 1 for images. The duration formatter should be checked for zero-padding at 9 versus 10 and for the hours-zero branch. After a sort change, the saved sort type should match the argument and the list should come back regrouped. After clearing selection, no item should keep selected or selectable set. A subscription check that the three bus streams are still registered against the activity would also catch a wrong scheduler or a dropped addSubscription.